In the PK battle view, the red and blue side users can show the wrong person or stay blank. This happens when a PK's participants change while the mic seat list stays the same. Each side should always resolve to the seat of its current PK user, so the battle shows the correct people.

Right now `redUser` and `blueUser` are each a `derivedStateOf` wrapped in `remember(micPlaces)`. The lambda captures `pkModel` at the moment it is remembered. `derivedStateOf` only re-runs when a snapshot state it reads changes, and `pkModel` is probably a plain parameter rather than state. So when a new `pkModel` arrives with different `red`/`blue` user ids but the same `micPlaces`, the cached derived value keeps matching against the old id.

I'll add `pkModel.red?.pkUser?.userId` and `pkModel.blue?.pkUser?.userId` as extra `remember` keys, so each side is rebuilt when its own id changes. I'm keying on the id rather than the whole `pkModel`, so unrelated field changes don't force a rebuild. I'll also update the comment to match. Existing behaviour when an id is null stays the same: null still equals a seat whose user id is null. A test should pin down that when the red or blue id changes under an unchanged `micPlaces`, the resolved user switches to the matching seat.